The generated message classes don't agree on what their serialization methods are called. One class uses readJson and writeJson, others use readFromJson, writeToJson, readFrom and writeTo, and the skip helper is skipField. Code that implements Transferable, or calls into it, has to guess which spelling each class uses. I want every message class to share one naming scheme for JSON and protocol read/write, matching the Transferable interface. I also want comments that refer to these methods updated so the documentation stays accurate.

This class implements Transferable and overrides readJson and writeJson. Its nested handling of groups also calls readJson and writeJson on each AdRequestConfig element, in a Vector of Vectors. Some other message classes spell the same operations differently, as readFromJson, writeToJson, readFrom and writeTo. The interface is moving to one vocabulary: fromJson and toJson for JSON, and read and write for the protocol. So the names here have to change to match, or the @Override annotations will stop compiling. This class already uses write for the protocol, and its comment names write, so only the JSON pair changes here.

I rename the methods themselves rather than adding forwarding aliases. The @Override annotations tie these methods to the interface, and keeping the old names alongside the new ones would just keep the split alive. The calls on AdRequestConfig elements have to move to fromJson and toJson as well. That relies on AdRequestConfig being renamed in the same pass, which I still need to check. The doc comments mention writeJson three times, once on the -1 sentinel field and twice on the binary write method's note about ClassCastException. Those should say toJson so they don't point at a method that no longer exists.

The behaviour stays exactly the same. The -1 sentinels are still emitted as they are, null fields are still left out of the JSON, and write still has no try block. A test should round-trip a RecordBundle with nested groups through toJson and then fromJson, and check that the fields and the group structure come back equal. It should do the same through write and read. Other implementers and callers across the project need a search for the old names.